The vertical video player screen crashes or misbehaves in several situations. If the location service returns an area code that is not a plain number, the screen crashes while handling the location result. Tapping share, report, "not interested" or the comment icon before the current video's details have loaded also crashes. After the video list is replaced (a new list is picked, the list is refreshed, or an item is removed), the screen can act on the wrong video because its idea of the current position is stale. These paths should fail quietly and track the correct video.

In the location callback, when a fix is available, the code stores longitude and latitude and then computes `citycode` by calling `Integer.parseInt(bdLocation.getAdCode())`, dividing by 100 and multiplying back by 100 to get the city-level code. It doesn't guard against an ad code that is empty, null or non-numeric, so a `NumberFormatException` takes down the activity. The lowest-risk fix is to catch that exception locally and leave `citycode` as an empty string. Lng/lat and the city label still get set. An empty string seems a fair "unknown" value for a string field, though I should check how the presenter uses `citycode` further on. A null ad code would also throw `NumberFormatException` from parseInt, so the same catch handles it.

The click handlers for share, `vod_report`, `vod_unlike` and `video_comment_icon` all read `mDetailsEntity`, calling its `getId()` or passing it into dialogs. That field is probably filled in asynchronously once the details request for the current item returns, so a tap before then, or after a failed load, hits a null. I'll check for null at the top of each of these cases and `break` out of the switch. The user just sees no response, which beats a crash. I'll leave the other cases alone. Attention and rank don't obviously depend on the entity in the same way, though the attention case should probably get a look too.

The position issue matters more. There are three places where `mTCLiveInfoList` is rebuilt and a fresh `MyPagerAdapter` is set on `mVerticalViewPager`: the callback that replaces the list with a chosen list and position, the refresh that resets `mInitTCLiveInfoPosition` to 0, and the removal path that walks `mInitTCLiveInfoPosition` down until it fits inside the list size. Each of them positions the pager with `setCurrentItem(mInitTCLiveInfoPosition)`, but `mCurrentPosition`, which the rest of the activity probably uses to find the active item and player, keeps its old value. When the new current item matches the old index, the ViewPager may not send a page-selected callback, so `mCurrentPosition` never catches up. So in all three spots I'll set `mCurrentPosition` to `mInitTCLiveInfoPosition` right after that value is final and before the adapter is created. Doing it there, and not trying to force a page-selected event, keeps the state in sync without depending on ViewPager callback timing.

One edge case: in the removal path, if the list ends up empty, the decrement loop leaves `mInitTCLiveInfoPosition` at -1, and `mCurrentPosition` will now copy that -1. The code that reads `mCurrentPosition` should be checked for that case. I'm not going to change the loop itself here.

For tests: a location whose ad code is empty or alphabetic should give an empty `citycode` and still set the city text. Each of the four buttons should do nothing when `mDetailsEntity` is null. After each of the three list-replacement paths, `mCurrentPosition` should equal the pager's current item, including when the selected index is the same as before.